Every open-API upload request, including the vehicle management live-data upload, hardcodes "1.0" in its getApiVersion. Versions cannot be managed in one place, so bumping one module's API version means hunting through request classes. Each module's version should come from one central definition.

Today VehicleManagementLiveDataUploadRequest.getApiVersion returns the literal "1.0". The same literal repeats in sibling requests such as CuringRoomLiveDataUploadRequest, WaterMeterLiveDataUploadRequest and SecurityCheckDataUploadRequest. I could make the base class return one shared default, but modules may need to evolve their versions independently. So I give each module its own named entry in a nested OpenApiVersion holder inside IbuildOpenConstants. Here that entry is VEHICLE_MANAGEMENT_VERSION, and the method returns it after importing IbuildOpenConstants.

The constants class needs a look to make sure every referenced name exists. Some spellings are odd, like SWEAGE_OUTFALL_VERSION and ELECTRICITY_MEMTER_VERSION, and any typo there breaks compilation. Each entry should probably keep "1.0" so that what goes on the wire does not change. The remaining request classes also need converting. A test should assert that the vehicle management request still reports "1.0" as its API version.